The gallery screens and their tests still cast the result of every findViewById call to a concrete view type, such as LinearLayout, RecyclerView, ImageView or TextView. Lint flags these casts as redundant, and they add clutter. Remove them across the gallery activities, the photo viewer fragment and the tests, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from where the result goes. The casts in Gallery111911 are therefore redundant. These are the LinearLayout casts on contentAdLayout in the two AdBanner.load calls, the RecyclerView cast on recycler, and the ImageView cast on thumbnail inside the view holder. Because inference follows the declared field type or the parameter type of AdBanner.load, dropping a cast keeps the same type. One check is needed first: AdBanner.load and loadBanner probably declare a LinearLayout parameter, so the call should still resolve to that. If either were overloaded, the call could become ambiguous, so I need to confirm it is not.

In Gallery111911_Content the android.widget.LinearLayout import goes once nothing in that file uses it any more. Here I keep the LinearLayout import, because the thumbnail still builds LinearLayout.LayoutParams. The Fragment cast on viewerFragment inside the WeakReference is just as redundant. Any cast that still chains a call, like the TextView cast before setText, stays. There the target type cannot be inferred. The existing Robolectric tests already exercise these screens and only need to keep passing.